In the rent contract list, if loading the next page fails, the page counter still stays advanced. The next load-more then skips the failed page, and those contracts never show up. A failed page should be requested again on the next load-more attempt.

Right now `loadmore()` increments `pageNo` before sending the `getRentContractList` request. On success, `setupListData(data, false)` appends the results. On failure the callback falls through to whatever the base observer does, and `pageNo` stays advanced. So after a network or server error, the next scroll asks for `pageNo + 1`, and the failed page's rows are silently lost. The fix is to override `onError` and, after calling `super.onError` so the existing error handling still runs, step `pageNo` back by one.

I considered incrementing only on success. That would mean reworking the request to pass `pageNo + 1`, and it would disturb the comment and ordering that say the page advances first. Rolling back on error is the smaller change. One case matters: a refresh or a second load may have changed `pageNo` while this request was in flight. So I capture `requestedPage` and decrement only if `pageNo` still equals it. A test should fail page 2 and check that the next `loadmore()` requests page 2 again, not page 3. It should also check that a reset of `pageNo` during the failing request is not undone.